When the browser session fails partway through startup, after Chrome has launched but before the first tab is ready (for example tab creation, applying render settings, or the initial navigation throws), the browser process and its temporary profile are left behind. Startup failures should shut the browser down and clean up the profile before reporting the error.

In the constructor, Chrome is launched through ChromeInstance.create with the proxy pointed at port 0. Then the code creates a tab, applies render settings to the active CDP tab and navigates to the link's URL. Any of those steps can throw. The caller never receives a BrowserSession, so nobody can call close(), and the running Chrome and its user data dir are probably leaked. My fix is to wrap those three steps so that on a RuntimeException or Error I call close() and rethrow the original exception.

At that point the timer field is not yet assigned, because TimerFactory.create runs afterwards. I still need to check that close() handles a null timer and a partly set-up tab list without throwing, or its own failure would hide the original error. I catch only unchecked throwables and rethrow them unchanged, so callers see the same failure as before. A test should force createTab or navigate to fail, then assert that the exception propagates, that the browser process is gone and that the profile directory has been deleted.